The English–Russian training screen hangs when the training set has fewer than five words. Building the answer choices needs four distinct wrong answers, so with a small set the screen never finishes. It should work with any word count, showing as many wrong answers as the other words allow, up to four.

Right now the variant builder loops until `i` reaches 4. Each round draws a random index into `trainingItems` and keeps redrawing while that index is already in `variants` or equals `currentIndex`. That needs at least four other items. With fewer, once every other index is taken, no draw can pass the inner check, and the `while` spins forever on the UI thread. The existing comment already names this limit. The fix is to bound the outer loop by `minOf(4, trainingItems.size - 1)`, so the count never exceeds the number of non-current items and the inner redraw always finds a fresh index. I prefer this to restructuring the draw, for example by shuffling the other indices and taking a prefix, because it keeps the current logic intact.

Edge cases: a single item gives zero wrong answers, and the lone correct choice is still added and shuffled. The comments about "four others" and "five positions" have to change too. The code that turns `variants` into answer views probably needs a look, to confirm it copes with fewer than five entries. A test should run sets of sizes one through five. It should check that building finishes, gives `min(4, size-1)` distinct non-current wrong answers, and always includes `currentIndex`.